When a new remote emoji data version arrives, the refresh misbehaves if some images can't be fetched. An image the server answers with an error status gets saved as if its error page were the image. An image whose name includes a subfolder does not end up under that subfolder in the images directory. The refresh should skip images that fail, store nested images correctly, and keep the rest of the update working.

Right now the refresh task copies whatever body comes back, for the data file and for each image, without checking the status. So a 404 body becomes the emoji file or an image. If the copy throws partway, the streams stay open and a partial temp file is left behind. A nested name like "pack/more.png" also probably fails because its parent directory is never created. My plan is to reject non-successful responses with an IOException, close the streams and delete the temp file when a copy fails, and create the parent directory before moving the image into place. I'd rather fail the request than try to detect error pages by their content.

The data test should pin down the behavior. The remote data gains "missing.png", which has no response registered, and "pack/more.png", which does. The test asserts that more.png lands at images/pack/more.png with its body, that missing.png does not exist, and that "../outside.png" is still never written. It also checks the exact order of requests. missing.png is requested and then skipped, and the update still finishes at version 2.